The navigator is supposed to carry the character from one map to another by chaining zone changes and NPC interactions, but its travel logic has nothing behind the steps it relies on. Finding the route between two maps, looking a map up by its name, waiting between steps, switching zone and talking to the NPC on the way are not wired to the existing route graph, route map and NPC stepping code. Automatic map travel should work end to end through the navigator, using the same routing the rest of the client already uses.

The navigator's travel flow probably already calls small helpers for each step: wait for a delay, find the special tile, build and link the route graph, get a path, look up a map index by name, select a zone, queue the next zone change and run the NPC step. None of them has a body here, so the flow has nothing to run. Routing, zone selection and NPC stepping already live in RouteGraph, RouteMap and AutoNpc, so I keep one RouteGraph and one AutoNpc per navigator and have the routing, zone selection and NPC helpers forward to them. This is better than copying routing code into the navigator. The one gap is paths: the navigator needs the maps between two map ids, so I give RouteGraph a public pathBetween that returns its pathTo result, rather than changing pathTo itself.

The timer is three fields: an armed flag, a start time and a delay. scheduleNext arms it with Clock.now() as the start. checkExpired clears the flag only when now minus start is strictly greater than the delay, and it returns the flag. That means it returns true while still waiting and false once the delay has passed, which is the reverse of what the name suggests, so callers have to read it that way. At exactly the delay it still reports waiting. The name lookup runs over GameState.homeLabels, skips null entries, trims each label and checks whether it contains the name. It returns the first match or -1, so a short name can match a longer label.

changeZone builds a Packet with targetMapId set and stores it in GameState.packet so the next tick treats it as the packet that arrived. It assigns pendingDialog, which I still need to confirm is a field on the navigator, and Clock still needs a look for its import. A test should pin down the timer boundary, a null label or a missing name giving -1, and pathBetween matching pathTo.